The unit and device inspection tests each repeat the same steps for adding a material usage: pick a material in the materials screen, enter a quantity, save, and return the result. Duplication like that drifts over time. Each test should instead state only the material and the quantity it cares about.

Right now, the unit inspection test in UnitsTest handles the materials screen through forResult. Inside the lambda it clickRows the material in activityMaterialsRv, moves to the next activity, types the quantity into activityAddMaterialUsageEtQuantity, taps menu_save, and returns the usage activity. DevicesTest has the same block twice: "Bait blocks" with "2" in one test and "4" in the edit flow. The only things that differ between copies are the starting activity, the material name and the quantity.

I'll put a static helper on InspectionsTestCase, since both test classes extend it and forResult, next, type and tapMenu are already reachable there. Its parameters are the activity, the material and the quantity, passed as a string so that "1.5" is typed exactly. The button tap that opens the materials screen differs between the tests (click versus tap with a label), so it stays at each call site. The waitUntil checks that follow also stay there. Behaviour should not change, and the existing assertions on the shown usages keep pinning it down.